On the pending friend requests screen, declining or accepting the last remaining request leaves an empty list on screen. The "no requests" label never appears, though it does appear when the list is loaded through the other path. The screen should show the empty label whenever the last pending request is handled, however the list was first loaded.

PendingFriendFragment builds a FriendRequestAdapter over Config.alPendingRequest in two places. In the second place, the non-refresh branch further down, the code registers a DataChangedListener. Its onDataEmpty switches the view to the empty label, and the comment there says that only this adapter registers it. In the first place, the earlier non-refresh branch at around line 134, the adapter is created and attached to ffpRvPendingRequest with no listener. When the adapter reports that no rows are left, nothing reacts, so the RecyclerView stays visible and ffpTvNoRequestLabel stays hidden.

I will register the same listener in the first branch: hide ffpRvPendingRequest and show ffpTvNoRequestLabel. The comment in the second branch is then wrong, so I will reword it to drop "only this adapter". The isRefresh paths reuse the existing adapter, which probably keeps whichever listener it was given. A test should decline the only request and assert that the label is VISIBLE as well as that the adapter count is 0.